The system menu builds its buttons with raw hexadecimal ids such as 0x405F6002 and 0x405F6008. Its click handler also switches on these numbers and reassigns them. The same commands appear elsewhere in the app under readable names, and sometimes as decimal numbers, so nothing ties the menu to the code that receives its commands. A typo or a renumbering would quietly send the wrong command. The menu should refer to each command by its shared meaning: replay, select task, change player, family race, answer, music on/off, help and exit. Behaviour must stay exactly as it is.

Today the menu-building code calls addMenu with literals for every entry. Replay uses 0x405F6006 and is shown only when GameArea.backsteps is non-empty. Select task uses 0x405F6002, and change player uses 0x405F6011 and is shown only with more than one player. Family race is 0x405F6010, answer 0x405F6007, help 0x405F6003 and exit 0x405F6005. The music button gets 0x405F6009 when musicflag is true and 0x405F6008 when it is false. In onClick under MENU_SYSTEM, 0x405F6008 turns music on, starts mediaPlayer and swaps the button's id to 0x405F6009. The other case does the reverse. Every other id is forwarded as a menu command.

The problem is that these numbers are defined a second time here instead of being taken from where commands are dispatched. BoxActivity already switches on names like ID_CHANGE_PLAYER and ID_SELECT_TASK, and FormActivity matches the same values written in decimal (1079992322 is 0x405F6002). I will replace each literal with the matching BoxActivity constant: ID_REPLAY, ID_SELECT_TASK, ID_CHANGE_PLAYER, ID_FAMILY_RACE, ID_ANSWER_MODE, ID_MUSIC_ON, ID_MUSIC_OFF, ID_ABOUT and ID_EXIT. I reference them rather than adding local constants in this class, because a second set of definitions would repeat the drift I am trying to remove.

The music toggle needs care. The id names the action the next click performs, not the current state. When musicflag is true the label reads "音  乐  开" and the id must be ID_MUSIC_OFF. When it is false the id must be ID_MUSIC_ON. The two cases and the setId calls have to keep that inverse pairing, and the comment should describe the swap in the new terms. Because the values land in switch case labels, each BoxActivity constant must be a compile-time static final int. I still need to confirm that, and check that each one's value equals the literal it replaces.

The same cleanup belongs in FormActivity's form dispatch, in GameArea's and BoxActivity's dialog setup, and wherever 208 stands for the task limit or 101–104 stand for directions. A test should pin down three things. Each system-menu button carries the same id as before. The music button alternates between the on and off ids and updates musicflag correctly. Selecting each item still reaches the same handler in BoxActivity.